The VIP presenters still depend on the old VipRepository and the original contract View interfaces. StatisticPresenter, like its siblings, should run on the newer VIP data layer and view contract, so that the whole VIP module uses one backend consistently.

StatisticPresenter currently extends BaseRxPresenter typed on ConsumeStatisticContract.View. Dagger injects it with a Context and a VipRepository, which it keeps as its model field. The sibling presenters (interest, driver license, driving license, repair record, assistant car) are moving to VipEngine from the presenter2 package and to their contracts' View2. If this presenter stays on VipRepository, the module keeps two data paths. I swap the import, the field type and the injected constructor parameter to VipEngine, and retype the base class to ConsumeStatisticContract.View2. The class still implements ConsumeStatisticContract.Presenter.

The statistics query body also needs checking. It should call a VipEngine method with the same name and signature. Where the other presenters used ResultConsumer callbacks, they switch to the RxJava3 Consumer, so this presenter may need the same change. Some things still need a look: the Dagger bindings must provide VipEngine, and any view that attaches to this presenter must implement View2. A test should confirm that the presenter builds through injection and passes the returned list to the attached View2.